The child-photo test in ChildAlbumJobsTest is fragile. It writes only a four-byte stub as the "JPEG" the user picks, so any code path that really decodes or re-encodes the image can fail or behave unlike a real photo. It also assumes the upload and the set-photo request are the last two recorded calls, in that order. It should use a real decodable image and find the upload and set-photo calls wherever they land in the call log.

Right now the test creates a temp file holding just the JPEG start and end markers, hands it back as the picked FileModel, and then waits until the last entry in calls starts with "photo ". It takes the entry just before that as the upload. If the header-photo flow decodes the picked file, for example to compress or scale it before upload, that stub is not a usable image. Also, any other request logged after the set-photo call, or between the upload and the set-photo, breaks the index-based lookup even though the behaviour is correct. The test should not depend on the exact position of these calls.

I'll write a real image instead: an 8×8 ARGB_8888 Bitmap compressed as JPEG at quality 90 into the output stream. That gives a file that decodes properly under the test's Android runtime. For the calls, I'll wait until any entry starts with "photo ". Then I'll take the first "upload " entry and the first "photo " entry by prefix instead of by index. Taking the first match assumes the test records only one upload and one photo call. If that changes, the lookup needs revisiting. The assertions keep checking what matters: the upload goes under /ChildPlat/StudentHeader/ and ends in .jpg, and the set request carries StudentId, AdderId, and the uploaded path as both HeadPhoto and FullPhoto. The ordering between upload and set is no longer asserted, but the path match still ties the two together.